Serializing a CT_Diagram element fails unless all ten of its attributes (ext, dgmstyle, autoformat, reverse, autolayout, dgmscalex, dgmscaley, dgmfontsize, constrainbounds, dgmbasetextscale) are set. A diagram with only some of them populated cannot be written. The serializer should instead write only the attributes that have values and leave out the unset ones, so partially filled diagrams can be saved.

Right now the serializer for CT_Diagram calls toString on each of the ten fields unconditionally. The comment above them even says that no attribute is null-checked and that all must be set first. Any null field throws a NullPointerException in the middle of writing the start tag. These look like optional XML attributes, so null probably just means "absent." The natural fix is to guard each s.attribute call with a null check and skip the attribute when the field is null. Substituting a default value would invent data the model never held. I also need to replace the stale comment with one saying that a null attribute is not written. The note that BigInteger values are written in decimal stays accurate.

Edge cases: with all fields null, the start tag is written with no attributes. Order among the written attributes is unchanged. Tests should check three things. A fully populated diagram produces the same attributes as today. A diagram with some fields null omits exactly those attributes. An empty diagram serializes without throwing. Whether the matching parser already accepts missing attributes still needs a look.